The coroutine lambda classes in the flood-fill and colouring code name their captured fields with a leading dollar sign: $bitmap, $binary, $template, $useFilesDir. Every other field, such as viewModel, uses a plain name, so each class mixes the two styles and reads oddly next to its own constructor parameters. The captured fields should use the same plain names as the constructor parameters, consistently across these classes. Behaviour must not change, including the binary threshold that FloodFillMasks and Binarize share.

FloodFillMasks captures a Bitmap, a FloodFillViewModel and a boolean as public final fields. Two of them are named $bitmap and $binary and one is named viewModel. The constructor copies its parameters bitmap, viewModel and binary into those fields. create reads them back into locals to build a fresh instance. invokeSuspend reads $bitmap to size the pixel array and checks $binary to decide whether to apply the value > -5898240 test. Binarize and SaveBitmap mix names the same way. The dollar prefix adds nothing, and it makes these fields look different from viewModel for no clear reason.

I am renaming the fields to match the constructor parameters: bitmap, binary, and in SaveBitmap, template and useFilesDir. I could add a comment explaining the prefix instead, but nothing depends on it, so a plain rename is simpler. Because the new names match the parameters, the constructors need the this. qualifier, and they already use it, so only the field side changes. In create, the locals already share the new field names. Reading this.bitmap into a local called bitmap is still fine.

The fields are public, so I still need to search the rest of the project for outside reads of $bitmap, $binary, $template or $useFilesDir, probably from whatever launches these coroutines. The threshold constant and the comments that tie FloodFillMasks to Binarize stay exactly as they are. A test should confirm that both classes still classify the same pixels as lines with binary on and off. It should also confirm that SaveBitmap still picks filesDir or cacheDir based on useFilesDir.